Stage 9's enemy 39 only throws from the screen edge he enters by, so a single pass through the stage can miss that attack. The test should reliably see it. The replay-from-save loop that already catches 38's entrance mine in the stage-1 test should be shared rather than copied.

The stage-1 test already handles an attack that only shows up on entrance. It loops up to 10 times until Attacks.seen contains "bullet:5". Each pass after the first goes to the main menu, continues the game from the save, plays until an alive FALCON is among Cache.enemies, and takes attacks for 1500 ms. Stage 9 needs the same loop for FLASS and "39:9". Copying it into EnemyAttacksTest would duplicate the loop and the presence check. Instead I'll put one helper in Attacks. It takes a kind, an attack tag and a duration, together with a general check that an enemy of that kind is present. The assert message is built from the tag and kind.

One difference is that EnemyAttacksTest is mid-play when a retry starts. So before going to the main menu I first play until gameState is 3, meaning the in-game menu is within reach. I assume that wait also holds on the stage-1 path, but it still needs a check. Stage 9 calls the helper only when stage == 9, with a 15000 ms attack window, before playStage. The test should pin down that the entrance attack is seen within 10 entries.